The project-list binding base class extends an unclearly named `androidx.databinding.m_2` class. It passes its constructor arguments in an order that does not match the standard data binding base class. It should build against the real `ViewDataBinding` like the other generated-style bindings, so the module compiles and behaves consistently.

Right now `ProjectListBaseBinding` imports and extends `m_2` from `androidx.databinding`. Its constructor calls `super(0, view, obj)`, so the count of observed fields comes first, then the root, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then that count. Fixing only the superclass would not be enough. The argument order has to flip as well, or the call will not compile or will match the wrong parameters. The other binding bases, such as `TabsBinding`, `ButtonBarBinding` and `ReportTabsBinding`, need the same switch, so I treat them all as one move off `m_2`.

Here I keep the `0` for local field count, since this base observes nothing. The view fields `addProjectIcon`, `syncIcon`, `projectList` and `searchView` stay assigned as they are. Once no base class refers to `m_2` any more, it can probably be removed. I still need to check that nothing else depends on it. A compile of the module is the main check. I'd also add a test that inflates the project list layout and confirms the root view and the four views are wired correctly.